This title screen code calls null-parameter checks and equality tests through a helper class in a package named m20, with single-letter methods such as g and b. That package is not the standard Kotlin runtime, so the file depends on something unusual and reads poorly. Its Lambda import already comes from kotlin.jvm.internal, so the file mixes two sources. The file should use the standard Kotlin runtime Intrinsics with its descriptive method names, matching the other composables. Behaviour must stay exactly the same: the same parameter checks, the same rating label and decoration choices, and the same serving and divider visibility.

Right now the file imports Intrinsics from m20 and uses it in two ways. Intrinsics.g is a null check on incoming parameters. It guards title in CookingInfoItem, and servingOrMakingLabel and openReviewScreen at the top of TitleScreen. Intrinsics.b is an equality test. It appears in every "set the key hash only if it differs" guard for the column, rating row, info row and item rows. It also appears in the ratingTotalValue check against "0" and in each servingValue check against "0". It is unclear what m20 is. It is not kotlin.jvm.internal, and the same file already imports Lambda from kotlin.jvm.internal. That leaves the file with two sources for what should be one runtime.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and map each call one-to-one. g becomes checkNotNullParameter, and b becomes areEqual. These are the runtime functions with the meaning the call sites already rely on: a non-null parameter check that reports the parameter name, and a null-tolerant equals. I could swap in Objects.equals or hand-written null checks instead. I won't, because that would change the shape of the code for no gain, and the thrown exception could differ from what the standard check produces. Keeping the same argument order and the same parameter-name strings keeps the messages identical.

Most conditions don't depend on null handling inside the equality call, but some do. The key-hash guards compare updater.B(), which may be null on a fresh slot, with a boxed Integer. areEqual handles a null first argument, so the guard still writes the hash when the stored value is missing or different. In the rating label condition, ratingTotalValue is already null-checked before toString is called. The servingValue tests check null and length before comparing to "0", so areEqual only sees non-null strings there. The label test also rejects a "null" string in any letter case through StringsKt.w. The decoration test intentionally lacks that check, and I keep that asymmetry as the existing comment describes. StringsKt still comes from v20. Whether that should move too probably needs a separate look, but I leave it alone here.

The same migration applies to the sibling composables. RoundedTextFieldKt and BigHeroValsaRaKt import Intrinsics and Lambda from m20 and use g and b the same way. That includes the checks on lambda parameters such as "it" and "$this$semantics". RecipeNotesKt refers to the equality helper as m20.t_2.b and to the lambda base as m20.u_2. There, the call sites need the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, and the inner factory class extends Lambda. After all of this, a search for remaining m20 imports across the module should come up empty. Some other files probably need the same treatment.

Nothing else in TitleScreen should move. The composer group keys, the divider placement, the padding values, and the AnnotatedString construction all stay as they are. Keeping the change mechanical makes it easy to review. Any change in rendering would point to a mistranslated call rather than a deliberate edit.

Tests should pin down the following behaviour:

- Passing null for title, servingOrMakingLabel or openReviewScreen fails immediately, with the parameter name in the message.
- A rating total of 12 renders "(12)" with no decoration.
- A null or 0 total renders "Rate Now", underlined.
- A serving value of "0" or "" hides the serving item and the divider before it.
- A present Cook value still gets a divider after Prep.
- Recomposing with an unchanged key hash doesn't rewrite it on the node.